The generated view binders cast each bound view to its field type by hand, even though castView already returns a value typed by its caller. The casts are redundant noise repeated across every binder. They should go so that the field's declared type alone sets the view type.

Right now RoutinesActivity$$ViewBinder looks up routines_list and routine_runner with findRequiredView. It then passes each through finder.castView and casts the result by hand to NestedList and RoutineRunnerView. castView appears to be generic on its return type, since the other binders plan to drop their casts the same way. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing. The catch is that a hand-written cast can quietly differ from the field's type. In AccountActivity, accountDetailView is cast to AccountSessionListView. Dropping the casts leaves the field's declaration as the single source of truth.

I'm keeping the findRequiredView calls and the ids and description strings exactly as they are. That means a missing id still fails at bind time. The local view variable stays too. One thing to check is that routinesList and routineRunnerView are declared as NestedList and RoutineRunnerView, because inference now depends on those declarations. The same cleanup goes into every other binder, including the nested calls where findRequiredView feeds straight into castView. A compile of all binders, plus a bind test confirming both fields are non-null with the right types, should pin this down.